The dialog code in the fragments uses confusing local names. In the forgot-PIN handler of PinFragment, the inflated layout is called `inflatedDialog` and the built AlertDialog is called `myCustomDialog`. Nearby fragments name the same things differently, and some use `builder`-style names for objects that are already built dialogs. The names should say what each object is and be consistent across fragments, with no change in behavior.

In `forgotPinOnClick`, a click on `loginForgotPin` inflates `soru_resource_file` into `inflatedDialog` and fills `lockEnterSoru` with `soru`. It then builds an AlertDialog held in `myCustomDialog`. The positive button reads `lockEnterCevap` twice from that inflated view. If the field is non-empty and the text equals `cevap`, it starts MainActivity, finishes the activity and shows a toast. The problem is only naming. `inflatedDialog` is a view, not a dialog, and `myCustomDialog` says nothing useful.

I'm renaming them to `dialogView` and `dialog`; LoginFragment also uses `dialogView`, and LockFragment and ProfileFragment also use `dialog`. I considered caching the answer EditText in its own local to avoid the repeated `findViewById`. I'm leaving that out so this stays a pure rename. These are locals inside one lambda, so nothing outside the method depends on them. I do need to catch every reference, including the two inside the listener, because a missed one fails to compile rather than misbehaving quietly. There's no logic to test here. A quick manual check is enough: the question should prefill, and the right answer should still open MainActivity.